ScreenUtils has three rough edges. The tall-screen check marks itself as done before it has measured anything. A caller that arrives mid-measurement, or any call after a measurement that fails partway, gets a cached "not tall" answer. The content-height helpers fall back to the display height only when the computed height is exactly zero. A negative height left after subtracting the bars is returned as is. When saving a screenshot to the media store, the output stream is not closed if compressing or flushing fails. All three should behave sensibly: a reliable cached answer, a usable height, and no leaked stream.

The tall-screen method sets tallScreenChecked to true and tallScreen to false before it reaches the API check or the WindowManager measurement. Anything that reads the cache while the measurement runs sees a finished check with a false answer. If the measurement throws, the cache stays "checked, not tall" for the rest of the process. I want to measure into a local boolean and publish it only at the end: first tallScreen, then tallScreenChecked, so a reader that sees the flag also sees the real value. The API-below-21 early return still sets the flag, since that answer really is final. The no-context and no-WindowManager paths probably fall through to the common tail, so they still cache false, and the comment should now say "after" rather than "before". I am not adding locking. Publishing the result last is enough for a value that is cheap to recompute and always comes out the same.

In both content-height helpers, the decor view height has the bar height subtracted from it. The display-metrics fallback only runs when the result is exactly 0. If the subtraction overshoots, the caller gets a negative height, which is never meaningful. Changing the test to `<= 0` covers both cases. A null activity still yields 0, because the fallback sits inside the activity != null branch. I will update the comment on the first helper to match.

In the media-store save, the stream from openOutputStream is flushed and closed in sequence. An exception from compress or flush skips the close, and the surrounding block returns null. Wrapping compress and flush in try with close in a finally releases the stream on every path. The outer failure handling and its null return stay the same. I prefer this over try-with-resources to keep the existing style and structure of the block.

Tests should pin down three things. The tall-screen flag is not visible as checked before the value is written. A measurement failure leaves the check retryable. The content-height helpers return the display height when the bar subtraction goes to zero or below. For the save path, a stream whose write fails should still be closed.